The settings fragments hold their connected devices as the concrete TerminalImpl class rather than the Terminal abstraction. That ties the settings UI to one implementation. The PC settings fragment should hold its Android terminal by the Terminal type, in line with the other settings screens.

In SettingsHomePCFragment, the public field mAndroidTerminal is declared as TerminalImpl, and com.xiaomi.mirror.TerminalImpl is imported. The fragment only holds the device reference, so naming the implementation class gives it nothing. The other settings screens (SettingsHomeFragment, SettingsHomePhoneFragment, SettingsHandoffFragment) and DebugRelayActivity are being moved to Terminal at the same time. So this fragment should match them rather than keep a leftover dependency on the concrete class. I'm swapping the import and the field type only, with no casts or wrappers.

The risk is in what gets assigned to the field and what is called on it. Whatever ConnectionManagerImpl hands back (probably safeGetAndroidTerminal) has to be typed as, or assignable to, Terminal. Every method the fragment calls on mAndroidTerminal has to be declared on Terminal. I still need to check those call sites. If one uses a TerminalImpl-only method, that method has to move onto the interface, not be reached by casting. Compiling the module is the main check. A test could confirm that the PC settings screen still shows the connected device's state.